The format check in MessageHandler.handleMessage is written as a negated chain of "not equal" tests that is hard to read and easy to misjudge. The abstract onCommand also names its first parameter "command", though what it receives is the number. Make both read plainly without changing behaviour.

Right now handleMessage accepts a message only when it is not the case that the length differs from 29 or the character at 9 or 19 is not an underscore. Logically that is the same as requiring length 29 and underscores at both positions, but the double negation forces a reader to apply De Morgan in their head. I want to state the positive condition directly, with == and &&, so it matches the comment above it. Short-circuiting still checks the length first, so charAt(19) is never reached on a short string. The try block and the parseLong path stay as they are.

Separately, onCommand's first parameter is called command while the caller passes the number. Renaming it to number clarifies the contract. The rename does not change behaviour or any callers. The anonymous subclass in MessageHandlerTest also gets the new name for consistency. Existing tests should still pass. They are worth keeping for valid input and for wrong lengths and misplaced separators.